The title/counter binding base class uses field names that differ from the other bindings. The view is called txtTitleCounter and the string is mCounterText, while sibling bindings are being moved to plain descriptive names. Rename them so subclasses and callers use consistent, readable names.

Right now TitleCounterBinding exposes its text view as the public final field txtTitleCounter. It takes a constructor parameter of the same name and keeps a protected mCounterText string that neither setter shown assigns. The prefixed and abbreviated names don't match the direction of the related bindings. The toolbar binding is moving to titleText and iconView, and the single-text binding is moving to textView and mText. I'll rename the view to titleText and the string to counterText. The constructor parameter and the assignment change with it, and the Javadoc sentence that names the field gets updated too. Behaviour stays the same because only identifiers change.

The public field is the risky part. Every subclass implementation and every caller that reads txtTitleCounter, such as a generated Impl that calls setTag or setText on it, probably needs the same rename, and I still need to search the project for those uses. Subclasses that touch mCounterText need updating as well. The abstract setter setTitleText already has a parameter called titleText. That name matches the field, and inside an implementation this.titleText has to be used to reach the view. A compile of the whole module is the real check. A simple binding test should confirm that titleText still gets the bound text.